When setIconUrl is called again before the previous icon download finishes, the swipe icon can end up showing the image from the older URL, or the default icon from an older failed request, rather than the most recent one. A response that fails to decode as an image also leaves the icon in an odd state instead of falling back to the default. The view should always show the icon for the URL set most recently, and fall back to the default only when that latest request fails.

Right now setIconUrl stores the URL in the iconUrl field and starts a worker thread that reads iconUrl again when it builds the URL. The thread writes the decoded bitmap into downloadedIcon straight from the background, then posts a runnable to the main thread that sets it on swipeIcon and resizes the layout. Nothing connects a finished download to the request that started it, so a slow older download can finish after a newer one and overwrite it, and the failure path can replace a good newer icon with defaultIcon. BitmapFactory.decodeStream returns null when the data is not an image, and that null is used as though it were a valid bitmap.

My fix is to capture the URL in a final local, requestedUrl, when setIconUrl is called, and use it for the fetch. On the main thread, both the success and failure runnables compare it with the current iconUrl using TextUtils.equals, which handles null, and do nothing if it has changed. downloadedIcon is assigned only inside the UI runnable, so the field is written on the main thread only and only for the request that is still current. A null decode result throws an IOException, which sends it to the existing fallback. I move the stream close so it happens right after decoding. I considered a request counter or cancelling the old thread, but comparing against the URL already stored needs no new state. One trade-off: setting the same URL twice lets both results apply, which is harmless.

Tests should cover two overlapping calls where the first finishes last and check that the second URL's icon stays. They should also check that a non-image response shows defaultIcon and that a stale failure does not replace the current icon.